With an SI unit system, the weather parser converts every parsed temperature from Celsius to Fahrenheit, including temp_f, which is already Fahrenheit. Today's reading comes out far too high. The current-conditions day of week is also dropped instead of stored. Both should come through as the feed gives them.

In the GoogleWeatherHandler end-element handling, each integer value passes through WidgetUtils.toFahrenheit whenever useCelsius is set. useCelsius becomes true only if unit_system SI appears earlier in the document, so element order matters. The conversion is right for the high and low forecast values, which follow the unit system. It is wrong for temp_f, which is Fahrenheit in every unit system, so an SI feed turns 68 into something nonsensical. I exclude TAG_TEMPF by localName in that same condition rather than moving the conversion into each tag branch. That leaves a single conversion point and keeps the existing catch for NumberFormatException. Separately, the TAG_DAY branch sets the current condition's day to null inside current_conditions. It should pass data, as the forecast branch already does.

A test should parse an SI document that holds temp_f 68, temp_c 20, and forecast low 10 and high 20. It should then check a current temp of 68, a high of 68 and a low of 50. That pins both the exclusion and the conversion that remains.